The chequing credit transaction loader still depends on the old `DashboardApi` service interface. The rest of the request layer, including the dependency provider, is moving to the shared `ApiService` in the core network package. Until this loader moves too, it won't compile against what the provider now hands out, and the dashboard keeps two service definitions for one backend. The loader should use the shared service and keep sending exactly the same credit-transaction request.

Today `ChequingCreditListLoader` holds a `DashboardApi`, takes one in its constructor, and copies it into a local before building the request. It gathers time zone, language and API version from `CommonParams` and folds an optional keyword into a `CommaSeparatedList`. It then makes a long positional call to `postedTransactions`. The provider that builds the service instance is being switched to create and return `ApiService`. So this loader has to take that type, or injection breaks.

The change is mostly a type swap on the field, the constructor parameter and the local. On the shared interface the endpoint is called `getCreditTransactions`, so the call site changes name too. I'm deliberately keeping the field and parameter name `dashboardApi` so the constructor signature and wiring code stay the same apart from the type. That matches what the other requests like `AccountsCall` and `GoalImageRequest` do.

The real risk is the positional argument list. The comment warns that the null literals fill parameters this loader never uses, and that reordering shifts every later argument. Most arguments are strings, so a mismatch would still compile. I need to check that `getCreditTransactions` takes the same parameters in the same order as `postedTransactions`, and that `disputableOnly` is still a boolean that only ever gets TRUE or FALSE. Other callers of the old method and any factory that builds this loader probably need a look as well. A test should pin down the exact query parameters of the request. That means the keyword list, the account id, the merchant, and disputableOnly never being null.